The client helper envelope and public-key tests check far more combinations than they need to. Almost every envelope or ciphertext is opened by two or three routes, and a separate test covers wrong keys and unknown aliases. When one of these cross-checks breaks, the failure says little about which feature regressed, and the suite is heavy to keep in step with the service stub. I want each envelope and encryption scenario checked by one clear round trip that shows the feature works, with comments that say exactly what is checked. The sign, connect and certificate/timestamp tests are being trimmed the same way.

Today `envelopeAtClient` builds an RSA envelope with `pkcs7EvpEnc` and opens it both locally with `pkcs7EvpDec` and on the service with `cdbPkcs7EvpDecrypt`. It then builds an SM2 envelope and opens it locally. Next it builds certificate-only envelopes with `cdbPkcs7EvpEncryptByCertBase64` and opens the SM2 one on both sides. The public-key test follows the same pattern. SM2 ciphertext from `publicKeyEncryptEx` has its returned certificate compared to `sm2Cert`. RSA is encrypted by DN and then decrypted by alias, by hex serial, and again through `privateKeyDecryptEx` after a certificate-based encryption. A separate test, `wrongKeyAndUnknownAliasRefused`, asserts non-zero error codes for a mismatched key and for an unknown alias.

The trouble is that each scenario ties several independent paths together. One envelope result is taken to prove local decryption and service decryption at once. If the stub changes how it reports a certificate or formats a key blob, an unrelated assertion fails and hides what actually broke. The refusal test depends on the stub's error behaviour for wrong keys and unknown aliases. The certificate and connect tests are dropping their stub-specific error-code and list-shape checks too, so I keep this file in line with them.

My plan is one representative round trip per feature. The RSA envelope made by `pkcs7EvpEnc` only has to be opened by the service. The SM2 envelope stays as the case that is opened locally. The certificate-only envelopes for SM2 and RSA are checked by service decryption alone. I drop the errno check on the SM2 certificate envelope because a successful decrypt already proves the envelope is valid. For RSA public-key encryption I keep a single path. It encrypts with `cdbPublicKeyEncryptByCertBase64`, asserts `m_errno` is 0, and decrypts with `cdbPrivateKeyDecryptBySn` using the uppercase hex serial taken from `rsaCert`. That path also covers serial-number lookup, which the alias route does not. I considered keeping the DN-based `cdbPublicKeyEncrypt` instead. But encrypting by certificate plus decrypting by serial covers more distinct helper code than DN plus alias.

The SM2 check against `enc.m_b64Cert` goes. What matters is that `privateKeyDecryptEx` recovers the data, and that the GM/T 0009 ASN.1 ciphertext converted by `KcSM2Encryptor.oplToGm` to raw C1C3C2 still decrypts through `cdbPrivateKeyDecrypt` with `sm2Dn`. The symmetric key transfer in client mode stays as it is. It builds the cipher with `newCipherAtClient`, wraps it with `publicKeyEncrypt` and unwraps it with `privateKeyDecrypt`.

With `wrongKeyAndUnknownAliasRefused` gone, `assertNotEquals` has no user in this file, so that import goes too. The comments should match the new checks. One now says the service can open the local RSA envelope. Another says the GM envelope is opened locally with the service's private key doing the key unwrap. A third says certificate-only envelopes use raw C1C3C2 for SM2 and PKCS#1 for RSA. Negative cases for unknown aliases are probably still covered elsewhere, for example by `cdbCertExist("no_such_alias")` in the connect test, but that is worth a look before I rely on it.

What the remaining tests must pin down is plain data recovery. Each kept envelope or ciphertext must decrypt back to the same `data` through its one chosen route. The RSA serial must be written as uppercase hex for the lookup to succeed. The raw C1C3C2 conversion must stay compatible with service decryption. The `m_errno` checks stay where a result is used right after it is produced, so a failure shows up at the step that caused it.